The scoped ViewModel factory depends on opaque types and methods such as `a_2`, `b_2`, `scope.c(...)` and `parameters.a()`. It should instead be written against the real Koin scope and ViewModel-parameter APIs. The aim is to let maintainers read it, check it against the library, and keep it compiling as dependencies change.

Today the factory takes a scope typed `a_2` and parameters typed `b_2<T>`, and `create` resolves the instance with `scope.c(parameters.a(), parameters.c(), parameters.b())`. I can't tell what those positional accessors mean from their names. What the call has to do is ask the Koin `Scope` for the class, qualifier and parameters held in a `ViewModelParameter<T>`. So I'm typing the constructor with `Scope` and `ViewModelParameter<T>` and calling `scope.get<T>(parameters.clazz, parameters.qualifier, parameters.parameters)`. `ViewModelParameter` is marked internal API, so the class needs `@OptIn(KoinInternalApi::class)`. I'd like to avoid leaning on it, but the constructor already takes that object, and callers probably build it.

The behaviour stays the same. `modelClass` is still ignored, and the result is still cast unchecked to `V`, so the comment about requesting `T` still holds. Callers that build this factory still need a look so they pass matching types. A test should check that the factory returns the scoped instance for the qualifier and parameters it is given.